Every Robolectric journey test class (agent opportunities, main screen, progress, group message, realname auth, loan and others) carries the same hand-written setup and teardown. Each one starts the backend server, grants permissions, and afterwards closes all screens, stops the server and clears the "zenrotix.backend" system property. The copies can drift apart, and a new test class has to remember every step. I want the phone-and-backend lifecycle to be declared once, in one shared place, so each test class just asks for it and reaches the running server from it, with the same behaviour as today.

Today each test class has a private BackendServer field. A @Before method sets it from StartRun.startServer() and then calls StartRun.grantPermissions(). An @After method calls StartRun.closeAll(), stops the server and clears the "zenrotix.backend" property. Tests then pass that field to StartRun.startAs(server, mobile). The same block appears word for word in AgentOpportunityTest, MainScreenTest, ProgressTest, GroupMessageTest, RealnameAuthTest, LoanTest and probably more. Because the order of those steps matters and every copy has to keep it, the duplication is the problem.

I'll move this into a JUnit rule, a nested StartRun.Phone. Its before step starts the server and grants permissions. Its after step closes all activities, stops the server and clears the property, in the same order as now. It exposes the server as a public field, so call sites become StartRun.startAs(phone.server, ...). I prefer a rule to an abstract base test class: these classes already depend on StartRun as a helper, a rule composes without taking up inheritance, and JUnit runs its after step even when a test fails. A plain static helper called from each @Before/@After would still leave two methods in every class, so it only moves the duplication.

There are edge cases to check. If startServer throws, the after step shouldn't run against a null server; an ExternalResource-style rule skips after() when before() fails, which differs from what @Before/@After do now. Classes with other fields, like MainScreenTest's context or LoanTest's progress, keep them, and the rule has to be a public final instance field annotated @Rule. Leftover imports also need cleaning: org.junit.After, org.junit.Before and server.BackendServer in each class, plus an unused EditText in MainScreenTest. Every other test class in the suite that still has the old block needs the same conversion, and StartRun itself has to gain the rule.

No new test is needed. The existing journeys are the check, and they should pass unchanged. What matters is that the property gets cleared and the server stopped between tests. If not, a later test would point at a dead port. So running a class with several tests in sequence, such as AgentOpportunityTest's three, covers it.